Share links are built from a base URL that is fixed when the class is read, so they ignore any server change made at runtime, such as pointing a test at a local server. Articles, videos, subjects and bedrooms should all get share links from the server actually in use.

Today buildShareUrl in ShareHelper joins ApiConfig.BASE_URL with a path such as "sharepage/previewArticle?type=1&id=" for share types 1, 2, 3 and 5. Any other type returns null. BASE_URL reads like a constant, so the share links probably keep the default host even after the app or a test switches servers. The fix is to call ApiConfig.getBaseUrl() in all four cases, so each link uses the host at the time it is built. The paths, the query strings and the null fallback stay exactly as they are.

I would not cache the base URL in a field of this class, because that just moves the same staleness somewhere else. I still need to check that getBaseUrl() exists and that other callers of BASE_URL get the same switch. A test should change the base URL, then build a link for each of the four types and check the prefix. It should also check that an unknown type such as 4 still returns null.